The image-overlay settings panel's "change" and "remove" buttons, like buttons on several other settings panels and dialogs, have no working handler hookup. The GUI package probably doesn't build or the buttons do nothing. Clicking each button should run its panel's handler again.

SetPan_ImgOver already has the handler methods jButton_change_actionPerformed and jButton_rem_actionPerformed. I expect its setup code registers listeners for jButton_change and jButton_rem by specific per-button class names that don't exist yet. That would break compilation for the whole package, and the same gap probably affects SetPan_OffImg, SetPan_File, MDPanEvents, TrayIconManager and the info dialogs. I'll confirm this against the wiring code.

The fix that changes least is to supply those classes under the names the wiring already uses. Each one holds the panel as adaptee and forwards actionPerformed to the matching handler. I'll put them as package-private classes at the end of this file rather than switching to anonymous listeners, so the constructor code stays as it is. The handlers must be visible within the package, not private, which I still need to check. A test should click each button and confirm that its own handler runs, and that the change and remove actions are not swapped.